The interstitial ad view hands two jobs to helper classes defined outside it, under names containing a dollar sign that make their purpose unclear. One rebinds download progress when a download event arrives. The other handles banner clicks and banner image load results. Anyone reading the view has to hunt for these to learn what a banner click or a failed banner load does. The dialog size code also does arithmetic that has no effect. I want this behaviour defined, named and documented next to the view. Nothing should change at runtime.

Today `onDownloadEvent` posts `new InterstitialView$4(this)` to the view's message queue. The ad-binding code builds an `InterstitialView$BannerCallbackAndListener(this, ad)` and gives it to `AdViewBinders.bannerBinder.bindWithListener`. Neither name says what the class does, and the logic lives somewhere else. Separately, the confirm-dialog click handler sizes the dialog with `m.widthPixels * 100 / 100` and `m.heightPixels * 100 / 100`. That is the plain screen size, and a comment is needed just to explain it.

I plan to move both helpers into the view as static nested classes with descriptive names. The rebinder is a Runnable that holds the view. When it runs, it binds `downloadBinder` against `currentAd` and the `wdj_ad_interstitial_non_banner` layout. The banner helper keeps its two-argument constructor, taking the owner and the ad, so the call site only loses the odd prefix. I keep it as one named class rather than the anonymous inner-class style used nearby for the action click, because the same object must be both a `View.OnClickListener` and a Picasso `Callback`. That means importing `com.squareup.picasso.Callback`. A static class with an explicit owner field also keeps the dependency on the view visible, instead of relying on a hidden outer reference.

The behaviour must match what the old helpers did, so I still need to check their bodies before deleting them. As I understand them, a banner click opens a `ConfirmDialog` for the ad using `R.layout.confirm_download`, not the `layoutId` passed in. That looks surprising, so I'll document it rather than quietly change it. A banner load failure posts an `AdNoAdsFoundEvent` for the interstitial format. It carries the request's `adKey`, its `publisherId` and the message "banner load fail". After that it posts `MuceActivityEvent.forError(1, adKey, null)`. I believe this is the same pair `onGotEof` posts, and I should confirm that against `onGotEof` itself. A successful load does nothing.

On edge cases: a download event can arrive before any ad has been shown, so the rebinder must check `currentAd` for null and do nothing in that case. Because the work is posted, `currentAd` is read when the runnable runs, not when the event arrives. That matches the deferral comment. `findViewById` for the non-banner layout could return null if the layout is missing. I still need to look at whether `downloadBinder.bind` tolerates a null view. The nested classes read `currentAd` and `adRequest` directly. Nested classes can reach private members, so field visibility should not need to change. Still, `adRequest` could be null on the error path if a load fails oddly, and that is worth a look.

Beyond this file, the old dollar-named classes have to go, and nothing else should refer to them. I'll search the project for other users before removing them. The dialog sizing becomes plain `widthPixels` and `heightPixels` with a shorter comment. The values are identical, and the `MeasureSpec.AT_MOST` height spec and the `setMinimumWidth` call stay as they are.

Tests should pin down the following. A download event with no current ad posts a runnable that binds nothing. With an ad set, it binds download state against the non-banner view. A banner click shows a `ConfirmDialog` built with `confirm_download`. A banner load error posts exactly the no-ads-found event, with the right key, publisher ID and message, followed by the error activity event, in that order. Success posts nothing. The confirm dialog's minimum width equals the display width.